Permission checks in the card history screen, and in the NFC menu and charge screens, compare the SDK level against bare numbers such as 33, 29 and 26. One place also fills a permission result with a literal 0. Readers have to remember which Android release each number means. These checks should say plainly which release and which permission state they mean, and app behaviour must stay exactly as it is.

In this activity, hasStoragePermission compares Build.VERSION.SDK_INT against 33. From 33 up it checks READ_MEDIA_IMAGES and sets result2 to 0, with a comment explaining that 0 is PERMISSION_GRANTED. Below 33 it checks WRITE_EXTERNAL_STORAGE and a second permission. The request path further down branches on the same 33 to pick READ_MEDIA_IMAGES or the two older storage permissions. I'm switching both comparisons to Build.VERSION_CODES.TIRAMISU, which is 33, so behaviour is unchanged. I'm also setting result2 to PackageManager.PERMISSION_GRANTED and shortening the comment, since the constant now explains itself. Both branches have to change together, or the check and the request could drift apart if someone edits one number later.

The same cleanup applies in the NFC menu and charge activities. There, 29 becomes VERSION_CODES.Q and 26 becomes VERSION_CODES.O, around READ_PHONE_NUMBERS and READ_PHONE_STATE. Other files probably carry similar literals and still need a look. I'm not touching the Log messages that say "up SDK 33". There is no logic change, so a test only needs to confirm the permission choice on each side of the boundary. On API 32 the legacy storage permissions are requested, on API 33 READ_MEDIA_IMAGES alone decides, and the same split holds at 28 versus 29 for the phone permissions.